In the word-spelling screens, solving a word starts a 1500 ms delay and then jumps to the next word. If the player taps next or back during that delay, the timer still fires and skips one word further, or it acts on an activity that is already closed. Pending advances should be cancelled when the player navigates manually or leaves the screen, and the buttons should work again right away.

Right now runTimmer creates a throwaway Handler on the UI thread and posts a runnable that calls setNext and setEnable(true) after 1500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the player presses next or back while the solved word is still showing, setNext or setBack runs at once, and the pending runnable then calls setNext again and skips a word. If the activity finishes first, the runnable still runs against a destroyed activity and keeps it alive until it fires. I'll hold a single Handler as a final field, created when the activity is built on the main thread, and post to it. Then I can call removeCallbacksAndMessages(null) in the next and back click cases and in a new onDestroy override.

When the timer is cancelled from a click, the letter buttons are probably still disabled from the solve. So the click also needs setEnable(true) before it navigates. Otherwise the new word would be locked. The same pattern exists in the alphabet, house parts, flowers, colors and numbers screens, so they get the same change. A test should solve a word, tap next within 1500 ms, and check that exactly one word was advanced and the buttons are enabled. It should also destroy the activity mid-delay and check that setNext never fires.